The basket screen's retry, checkout and home handlers are private. Its click listener therefore goes through FragmentBasket.invokeRetryClick, invokeCheckoutClick and invokeHomeClick helpers instead of calling the handlers directly. I want the listener and tests to reach these handlers directly, so click wiring is simpler and the handlers can be exercised in isolation.

Right now onRetryClick, onCheckoutClick and onHomeClick in FragmentBasket are private. BasketClickListener switches on an action index (0 for retry, 1 for checkout, everything else for home). It can only reach the handlers through the static FragmentBasket.invokeRetryClick, invokeCheckoutClick and invokeHomeClick indirections. The fix is to drop private and make the three handlers package-private, then have the listener call this.basket.onRetryClick(view) and the others directly. I'm not making them public because the listener lives in the same package and nothing outside it needs them. The handler bodies stay as they are. The static invoke helpers probably become dead and need a look before I remove them.

The same widening applies elsewhere for the same reason. That includes AdapterUserAddress's openEditAddress and dialReceiver, several handlers in ActivityChooseAddressAndDeliveryMethod, and the ActivityProduct click functions. In Adapterproduct I'm also pulling the duplicated touch lambda into a static interceptTouch.

A test should pin down that each action index calls the matching handler. Action 0 re-fetches the basket with the token. The home action starts ActivityHome. For checkout, a stored email equal to "ورود/ثبت نام" shows the sign-in toast.